The brand page activity does not build. Its tab setup, tab listener, toolbar setup and every network call are written against single-letter method names that TabLayout, the support ActionBar and RxJava do not expose, and the TabLayout binding points at an id that no longer matches the layout's naming. Other screens are getting the same treatment. I want this activity to compile against the real library APIs and the current layout ids, with unchanged behaviour: four tabs with the same labels and tags, the same loading and favourite requests, and the same toolbar.

Right now many library calls in this activity use names that the libraries do not have. Tabs are built with `newTab().a(text)` and added with `brandTabLayout.a(tab)`. The anonymous `OnTabSelectedListener` overrides methods called `a`, `b` and `c`. The toolbar uses `b().a(true)` and `b().b(false)`. Four of the five request chains read `.a(lifecycleProvider).b(rx.a.b.a.a()).a(rx.a.b.a.a()).b(subscriber)`. None of these resolve, so the file cannot compile. The TabLayout is bound to `R.id.tab_layout`, but the layouts are moving to prefixed ids, and this one's id is probably `tl_bband` now.

The fix is to map each call to the library method it clearly stands for, without changing behaviour. For tabs that means `setText`, `addTab`, and the listener trio `onTabSelected`, `onTabUnselected` and `onTabReselected`. I have to keep the order straight. The `a` override holds the whole switch on the tag, so that body belongs in `onTabSelected`, and the two empty ones become unselected and reselected. On the toolbar, `getSupportActionBar()` replaces `b()`. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b(false)` becomes `setDisplayShowTitleEnabled(false)`, which keeps the up arrow visible and the title hidden, as before.

The Rx chains take the most care because `a` and `b` are overloaded. The first `a` takes `lifecycleProvider`, which is probably an `Action0` that shows the progress dialog, so it has to be `doOnSubscribe`. The single-scheduler chain in the paging load reads `.a(scheduler).b(subscriber)`. That only makes sense as `observeOn` followed by `subscribe`, so `a(scheduler)` is `observeOn`. By elimination, `b(scheduler)` is `subscribeOn` and `b(subscriber)` is `subscribe`. Both schedulers resolve to `AndroidSchedulers.mainThread()`, so I import that class in place of the fully qualified `rx.a.b.a.a()`. I'm keeping the existing scheduler choices exactly as they are. Whether these requests should subscribe on the main thread is worth a separate look, not something to change quietly here.

A cleaner alternative would be a shared helper that applies the dialog and the schedulers for all four request chains. That would change the structure at the same time as the names, and make it harder to check that behaviour is identical, so I'm leaving the four chains as they are. The same holds for the tag handling. `setTag(0)` through `setTag(3)` box to `Integer`, and the listener's `(int) tab.getTag()` unboxes them. That keeps working with the real `getTag`, and a null tag would still throw, just as it would today.

Other things need to line up. The layout XML has to declare `tl_bband`, otherwise ButterKnife fails at bind time. `DialogSubscriber` keeps both of its constructors, the one taking `lifecycleProvider` and the one taking only the context. The sibling screens get the same mapping: order list tabs and `getTabAt(...).select()`, the hot product rank tabs and its `createService` rename, and the buy fragment's `addOnOffsetChangedListener` and its own id renames. The other screens' request chains should use the same operator order so all of them behave alike.

A test should check that the activity inflates and binds, and that exactly four tabs appear with the all, new, customer and info strings. Selecting each tab should run the matching switch branch, either reusing a cached adapter or fetching. The toolbar should show the up arrow and no title. Toggling the favourite should call delete or add depending on `isFavorite`, and the progress dialog should appear when a request subscribes.